The response model classes use meaningless parameter and local names: `i`, `str`, `str2`, `obj`, `hashCode2`. This covers DetailProductListResponse and its siblings such as StatusConnectDeviceResponse, MatrixVODSingleResponse and ValidateIsPremiumResponse. Readers have to work out which string is the message and which is the status. They also have to guess what the integer in the default-arguments constructor means. That makes these classes slow to review and easy to misread. The names in constructors, `newArray`, `writeToParcel`, `equals` and `hashCode` should say what each value is. Behaviour, serialization and hashing must stay exactly as they are.

In DetailProductListResponse, the three-argument constructor takes a ProductDetail and two strings named `str` and `str2`. It assigns them to `message` and `status`, so a caller reading the signature learns nothing about argument order. The second constructor adds an int `i` and a DefaultConstructorMarker. Each bit in `i` (1, 2, 4) swaps an argument for null, as its existing comment says. `newArray(int i)` and `writeToParcel(Parcel, int i)` have the same problem: `i` is a size in one and parcel flags in the other. `equals(Object obj)` and `hashCode` are also hard to read. Their locals `i`, `hashCode`, `hashCode2`, `str` and `str2` hide which field each partial hash belongs to.

The fix I want is a pure rename. The constructor parameters become `message` and `status`. The int becomes `mask`. The array parameter becomes `size`, the parcel parameter becomes `flags`, and the `equals` parameter becomes `other`. In `hashCode` the accumulators become `dataHash`, `messageHash` and `statusHash`, and the string locals become `messageValue` and `statusValue`. Shadowing the fields with same-named constructor parameters is fine because the body already uses `this.`. I could restructure `hashCode` into a single expression, or tidy the nested `if` in `equals`, but I won't. Renaming alone keeps the evaluation order and arithmetic identical, and it keeps the review trivial. Reordering anything in `writeToParcel` is out too: the comment there says data must be written before the two strings because `createFromParcel` reads it first.

The edge cases are about not changing semantics by accident. In `hashCode`, the null-as-zero handling and the multiply-by-31 steps must stay exactly as they are, so hashes stay equal for equal objects. In the mask constructor the bit-to-argument mapping has to be preserved: 1 for data, 2 for message, 4 for status. Swapping a rename in the ternaries would silently null the wrong field. Parameter names don't affect JVM signatures, and these constructors are probably reached through the synthetic default-args path or Gson. Still, anything that relies on parameter names through reflection needs a look before I assume it's harmless.

The same treatment goes to the sibling response classes so the package reads consistently. StatusConnectDeviceResponse gets `result`, `message`, `status`, `statusCode`, `option` and `mask`, with its 1, 2, 4, 8, 16 mapping kept. MatrixVODSingleResponse and ValidateIsPremiumResponse get `data`, `message`, `status` and `mask`, and the comments in those two that mention "bit of i" need updating to say "mask". Other response classes are probably in the same state and should be checked.

Tests should pin behaviour rather than names. I'd check a round trip through `writeToParcel` and the CREATOR with data both null and present. I'd check that `equals` and `hashCode` agree for equal instances and give stable values with null fields. And I'd check that the mask constructor nulls exactly the arguments whose bits are set.